The image-area layout on feed cards still reads its flags from the article's content section: the display type, the image list and the video list. The article data model is moving these values into the main data object, and other cards are already moving with it. Until this layout follows, its choice between label, gallery and video styles, and the video duration it shows, is based on fields that no longer hold the data. The result can be the wrong overlay or a missing duration.

Right now `setPropertyType` picks a `cardType` from `article.getContent()`. It uses `displayType == 1` together with a disabled `FeatureSwitches` check for LABEL. It uses a non-empty `imageList`, or `itemType` 6, for GALLERY, and `itemType` 30 for VIDEO. For a VIDEO card it then reads `videos.get(0).duration` into `videoDuration`, which defaults to -1 and means "icon only". The other cards in this migration now read the same fields from `getData()`. `AbstractImageCard` counts `relatedItems`, for example. So this layout has to read from the same source, or its overlay will disagree with the count badge next to it.

I'm mapping each field to its counterpart on the data object. The label flag becomes `getData().daoliuType == 1`. The gallery test becomes a non-empty `relatedItems`, which matches what the image cards count. The video source becomes `promos`, with its `length` used as the duration. The feature gate also moves from `FeatureSwitches` in the converter package to `FeatureSwitch` under the media business package, so the import changes with it. I'm keeping the order of the branches and the -1 default. The null, size and first-element guards on the list also stay, so an empty or null `promos` still leaves -1.

Things that probably still need a look: whether `length` uses the same unit as the old `duration`, and whether `daoliuType` really carries the meaning that `displayType` had. A test should fix the cardType for each branch: label with the switch off, gallery by `relatedItems` and by `itemType` 6, and video by 30. It should also check that `videoDuration` stays -1 when `promos` is null or empty, or when its first element is null.